Authentication in UserAuthHelper crashes on short inputs. A TGT data result with fewer than four colon-separated fields, or an error message under three characters, throws an index exception. It should instead fall back to the realm or username, or compare safely. Login flows must not crash.

In two places, getTgtDataResult is split on ":". The code then checks string[0], string[1] and string[2] for null and reads string[3] as the user name. Elements of a split result are never null, so these checks guard against nothing. The real risk is an array that is too short. Fewer than three parts, or exactly three, throws ArrayIndexOutOfBoundsException. That is odd, because the code right after it already falls back to realm (or username) when userName is null. So I'll require string.length > 2 before entering the branch, and read string[3] only when the length is above 3, otherwise null. That makes the existing fallback the path for a missing fourth field. A result with three fields should keep the branch and use realm or username. A result with fewer than three should skip the branch.

A later check does the same kind of thing. It takes result.getMessage().substring(0, 3) to test for a "USS" prefix. A message shorter than three characters throws StringIndexOutOfBoundsException. regionMatches(true, 0, "USS", 0, 3) gives the same case-insensitive prefix test and simply returns false on short strings. A null message would still throw, which is worth checking separately. Tests should cover three- and four-field TGT strings, fewer than three fields, and messages shorter than three characters.